The shake-sensitivity bar on the settings screen misbehaves at its edges. A tap past its right end should leave its progress at 100 rather than beyond it. Setting its percent in code should show up once it is drawn again. A tap should still move the bar when no change listener is attached. The progress should always stay within 0..100.

The current test taps the drawn bar `sk_lingmingdu` at a fraction of its width and checks the stored `shakePercent`. That only covers taps inside the bar with a listener attached. In `SeekBarForBook` the progress probably comes straight from the touch x against the width, with no clamp, so a touch past the end gives a value over 100. The touch path also probably calls the listener unconditionally, which would fail or skip the progress update when none is set. I still need to read the widget to confirm both. The fix belongs in the widget: clamp the computed progress to 0..100, update it whether or not a listener exists, and make `setCurrentPrecent` change the same value that drawing and `getCurrentProgress` read. Clamping only in the settings code would leave the widget wrong for other callers.

For the test I pull the find-then-draw step out of `seek` into a `drawnBar` helper, so I can redraw the bar before reading its progress. The assertions cover three things: a tap at 1.5 of the width reads 100; `setCurrentPrecent(0)` reads 0 after a redraw; after `setSeekbarChangeListener(null)`, a tap at 0.5 does not throw and reads 50. The earlier check that 0.4 stores 40 stays as it is.